The account info refresher in app.coroutines no longer compiles. It still imports ApiResult and AppPrefs from their old packages and reads the old result and user-info field names. It needs to match the reorganized networking and prefs code so background account checks keep working as before.

Right now accountInfoRefresher imports app.result.ApiResult and app.utils.AppPrefs. On a successful fetchAccountInfo it reads result.value.userInfo, checks userStatusCode == 1, and then compares accountStatus with "Active", ignoring case. The shared types have since moved: ApiResult now lives in app.network and AppPrefs in app.prefs. A success now carries its payload in data, and the user info fields are enabled and status. LogViewModel already reads userInfo.enabled == 1 and userInfo.status under the new ApiResult, so this refresher is probably just out of step. The fix is to switch the two imports and rename the field accesses, leaving the logic alone.

The behavior has to stay the same. A missing userInfo, or an enabled value other than 1, is still reported as a credentials error, and "Active" is still matched case-insensitively. A test should pin down all three paths: Active with enabled 1, inactive, and null userInfo. The rest of this file should also be checked for other uses of value or the old field names.